When a user-info update task is told to wrap up after saving, it only stops the reporter's scheduled work, so freshly saved user info sits unsent until some later trigger. Saved records should go out at that point. The task should also read app info through the same accessor the rest of the reporting code uses.

Right now the task reads app info via AppInfo.peekInstance(), copies the uuid into the bean's j field when it is non-null, and saves the bean through the reporter. When cancelAfterSave is set, it then calls userInfoReporter.cancelSchedule(). That stops future work but sends nothing, so the record just written stays pending. The fix is to call the reporter's static UserInfoReporter.uploadPending(userInfoReporter) in that branch so the saved data goes out. Neither cancelling and relying on a later cycle nor rescheduling sends the record now.

In the same pass I switch to AppInfo.getInstance(), matching the sweep across the other reporting classes. It may still return null, so I keep the null guard around the uuid copy. The upload step sits outside the null check on userInfoBean, so it runs even when there is nothing new to save. A test should check that a pending upload happens with cancelAfterSave set and not without it, and that the uuid is copied only when app info exists.